When a playlist file fails to load without throwing, the manager leaves the previous status in place, so the UI never shows a loading error. When expansion is cancelled, the handler keeps running after reporting the cancel. After a successful expansion, AudioService is told about the unexpanded playlist rather than the one that became current. I want a load failure to report an error and a cancel to stop the handler. AudioService should receive the expanded playlist.

Right now, loading calls the loader and then checks its outcome. FileNotFoundException and IOException get statuses, and so does the stale or fresh result. But when the loader reports hasFailed() without throwing, nothing sets a status, and the old one (probably LOADING) lingers. I'll add a branch for that case that sets ERROR_LOADING. A cancelled load should still leave the status alone, so only failure gets the new branch. The sibling managers currently leave the status unchanged on a failed load too. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to the rest of the handler. Returning right there keeps later steps from running after a cancel.

The third problem is that the code keeps original only so it can pass it to AudioService.onPlaylistExpanded. The expanded copy is what becomes current, so AudioService ends up with a different playlist than the manager holds. I'll pass the expanded playlist instead and rewrite the comment about original to match. Tests should check three things. A failed, non-throwing load yields ERROR_LOADING, and a cancelled load keeps the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and no later status change. onPlaylistExpanded receives the expanded instance.